Two tests, one in YibaoTest and one in YibaoClaimTest, each add a family member to the Yibao list by hand. Each spells out the same seven steps: click the list footer, follow to AddUserActivity, type name, age and ID number, press save, confirm the dialog. The copies drift easily and bury what each test is actually checking. I want one shared way to do this in both tests, with no change in test behaviour.

Right now the duplicate-name check in YibaoTest calls clickFooter on the list, follows from the host activity to AddUserActivity, and types into edt_name, edt_age and edt_height. It then clicks btn_save and calls confirm(). The fourth-member check in YibaoClaimTest repeats that sequence word for word, with a different host and different values. I'm adding a static helper, addMember, next to clickFooter and confirm in YibaoTest. It takes the host Activity, the ListView, and the name, age and ID as strings, and returns the AddUserActivity it drove. Both tests still assert on that screen, so they need the instance back. Each assertFalse(isFinishing()) checks that the screen stays open after a refusal. The helper's javadoc says what the steps do. I'm keeping it package-level static so YibaoClaimTest can call it. It probably reaches it through a static import or the same package, and I still need to check which.

The helper does no asserting. Toasts, isFinishing and server bodies stay in the callers. One test expects the duplicate-name toast right away. The other waits for the member-limit toast with waitUntil. The ID still goes into edt_height, as before; the field's name is odd, but the test behaviour stays as it is. Both tests should pass unchanged.